In MenuScreen, the comment on the outer width and height accessors says layoutWindow sets the window's size. It should instead name closeMenu, which lays the window out to the view size. These small accessors also sit far from the other simple getters, deep among the window-state and layout code. The fix should correct the comment and group the accessors with the getters, with no change in behaviour.

Today applyItem clears the menu's own active bit through DrawUtil.clearActive. getItemValue and getItemWidth return DrawUtil.getWidth and DrawUtil.getHeight of the menu. All three sit between isItemActive and layoutMenu. The comment above the size getters credits layoutWindow with setting the window's size. The intended wording says the size is the view size that closeMenu lays the window out to. I'll confirm that against closeMenu before rewording, because a wrong comment here would send readers to the wrong place. I'm also moving the three methods up beside getSelectedIndex, with the other thin accessors, so they read as a group.

I'm not renaming or reworking anything. It is unclear why getItemValue returns width while getItemWidth returns height. Callers depend on those names, so I'll look at them separately rather than fold that into a move-only change. The method bodies stay identical, and the shown-bit comment on applyItem carries over unchanged. No new test is needed. Existing coverage of these accessors should pass unchanged, since only their position in the class and one comment differ.